The H.264 support classes refer to the same shared per-session and per-frame state under different names. This class calls the overlay flag one thing, the CoreAVC path calls it another, and the per-frame "received H.264 / received overlay this frame" flags read like plain booleans with no hint that they reset every frame. The renderer subclasses should use one consistent set of names that match the member-prefix style used elsewhere in these classes, so they are easier to read and compare. Behaviour must not change.

Today this GL MediaCodec class reads three pieces of state that probably live in H264SupportBase. The first is `hasGlTwOverlay`, which decides whether `m_aiBlank` is allocated, is passed to `createIcaSessionImages`, gates `DeleteTrackedBitmap`, and decides whether `Eof` and the composing path touch the RGBA overlay. The other two are `receivedH264Image` and `receivedOverlayImage`, which `Eof`, `GetTwBitmapsDirtyRegion` and the first-overlay-bitmap handling use to tell H.264-only, overlay-only and hybrid frames apart. The CoreAVC subclass reads the overlay flag as `rgbaOverlay`. So one concept has two names across siblings. The per-frame flags also do not say that they apply only to the current TW frame.

I am settling on `m_bRgbaOverlay`, `m_bReceivedH264ImageThisFrame` and `m_bReceivedOverlayImageThisFrame`. These fit the `m_b`/`m_ai` style the subclasses already use for their own members, such as `m_bCopyFromPreviousLvb` and `m_aiBlank`. The "ThisFrame" suffix makes the per-frame lifetime explicit, and that matters in `Eof` and `GetTwBitmapsDirtyRegion`. I considered a smaller fix: aliasing one name to the other, or keeping `hasGlTwOverlay` here as a local copy. That would leave two sources of truth, so I would rather rename at the declaration and update every reader.

In this file the work is a direct substitution. I keep every condition's polarity and combination exactly as it is. The empty-frame guard in `Eof` still throws when neither flag is set. `DeleteTrackedBitmap` still throws unless the overlay exists and text tracking is on. The hybrid-frame blanking still requires H.264 content and no text tracking. The dirty-region clear still happens only when no H.264 image arrived. The comment in `DeleteTrackedBitmap` names the flag, so it has to follow the rename or it becomes misleading.

The same pass covers the siblings. The receiver-view class and CoreAVC use the per-frame flags and the overlay flag in the same way. The configuration fields are being renamed alongside: `trueAtomicFrames` becomes `doubleBuffer`, the dump directories become `rgbaDumpDir` and `h264DumpDir`, and `describeH264Profiles` becomes `H264ProfilesToString`. The stats overlay setters get new names that no longer match the fields they set. In CoreAVC, `H264ToYuv` now returns `H264ToArgbDecoder.RenderResult` instead of an int, so the local there takes that type. I still need to check how that code compares the result against the expected arrangement. Anything else that reads these fields, probably other renderers or tests, also needs updating, and the compiler will find them.

One edge case needs care. Some comments, such as the receiver-view note about True Atomic Frames, still describe the feature by its old user-facing name, which is fine because the meaning is unchanged. I also must not drop a negation while retyping conditions like `!m_bRgbaOverlay || !config.h264Config.textTracking`, since a flipped flag there would quietly enable blanking without an allocated `m_aiBlank`.

Since behaviour is meant to stay the same, tests should pin down the existing contracts. `Eof` should throw on an empty TW frame. `DeleteTrackedBitmap` should throw without the overlay or without text tracking. `GetTwBitmapsDirtyRegion` should throw when no overlay bitmap arrived this frame. An overlay-only frame should start with a cleared dirty region, while a hybrid frame keeps it. `m_aiBlank` should be allocated only when the overlay is enabled.